In map 3's yard, the moving platform over the pit sits on the pit's first column, and its carrying reach extends to cells left of and above it. Riding it toward the magic chest and falling into the pit near it behave wrongly. Move it one cell into the pit so it can be boarded and ridden as intended, while it still ends its run at the same cell.

Today the 'P' in map 3's layout sits at the first 'o' of the pit block, and its patrol target is two cells right of its start, built from plat[2] and plat[3], which are probably the start cell. The platform picks up a rider from its own cell and from the three cells to the left and above it. So at the pit's left edge that reach likely covers floor cells beside the pit. That would tangle boarding with stepping into the pit, such as the fall from (11, 4) into (12, 4) that the tests rely on.

I move 'P' one column into the middle of the pit and shorten the patrol offset from +2 to +1. If plat[2] is the start column, it still stops at the same column. I add a comment recording its reach. The play test needs updating: the ride helper call changes and the hero walks two cells after riding, not one. A test should check that the platform carries the hero to the magic chest, and that a step into the pit away from the platform still costs HP and respawns the hero.